The face-picture download helper keeps a shared working flag and a poll counter that are read and changed from different threads. Today a poll and a reset can run over each other, so the paused/working state can come out wrong. The helper needs this state to stay consistent under concurrent calls.

DownloadFacePicHelper is a singleton. Its internal `working` flag is a plain var, and `working()` and `checkWorking()` both read and change that flag and `workingNum`. Per the comment in `checkWorking()`, it pre-increments the counter and `working()` resets it to 0, so the flag survives three paused polls. These methods are probably called from different coroutines or threads, such as the download job and a polling timer. Nothing orders them now. A reset can be lost between the increment and the check, and another thread may keep seeing a stale `working` value.

I'll put @Synchronized on both `working()` and `checkWorking()`. Since this is an object, they lock on the same instance, so the counter's increment, reset and compare happen as one step each. I'll also mark `working` @Volatile, because it is internal and is probably read outside these two methods. An atomic counter alone would not make the flag update atomic along with the counter. A test should run `working()` and `checkWorking()` at the same time and check that the flag changes only after the intended number of polls with no reset in between.